A data sheet saved with plain line-feed endings, not carriage-return plus line-feed, is not read in full by the CSV reader. Rows can run together or go missing. Such sheets should load the same way as CRLF ones, with every row and cell intact.

The CSV reader probably only treats a carriage return, or a CR followed by LF, as the end of a row. A file edited on a system that writes bare LF then comes out wrong. The rows may merge into one line, or cells after the first row may land in the wrong place. I want a bare LF to end a row as well. A CRLF pair must still count as a single break, so existing sheets gain no phantom empty rows. I'd rather fix this in the reader than require every sheet to be re-saved with CRLF, because the mistake is easy to make again.

I'll add a small LF-only test resource, lf.csv. The test loads it and checks that load returns 1, which the test expects. It then checks cells on rows 1, 2 and 3. Row 2 has an empty first cell, which must stay "", not be skipped or shift the row. Reaching the integer on row 3 proves the whole file was read, and getInt on row 1 confirms numbers still parse.